The menu text is drawn in a medium-sized system font, so on small phone screens the labels probably look too big and may crowd or overflow the menu layout. The menu should use a smaller font that fits these screens better, keeping the current colours and weights.

In run(), GameCanvas builds a MenuScreen and passes init two TextRenderer instances. One uses a bold system font and the colour 16777215, and the other uses a plain system font and the colour 15263976. Both currently ask for Font.SIZE_MEDIUM. On compact displays that size likely takes up too much room for the menu entries. The width and height passed alongside come from getWidth() and getHeight(), so the layout is sized to the screen but the glyphs are not.

The smallest fix is to request Font.SIZE_SMALL for both renderers and leave the face, style and colours alone. The bold and plain pairing stays consistent that way. I am not choosing the size based on screen dimensions here, which keeps the change contained. Any code in MenuScreen or TextRenderer that measures line height or string width should probably adapt automatically, but that still needs a check. A test should confirm that the menu renders both fonts at small size and that the text fits inside the canvas.